The helpers for reading nullable Boolean options from the generated SOAP beans, and the helper for building thread names, live in general-purpose utility classes whose names do not say what they are for. Call sites in the workflow mailer, sign-up, portal session and the many server and handler threads reach into these grab-bag classes. We want the tri-state Boolean checks and the thread-name helpers grouped under names that state their purpose, and used that way across the code base. Behaviour must not change: which mails go out, which documents count as invalidated, and how threads and error messages are named.

In the workflow mailer today, every nullable Boolean coming off a bean except getSendDownloadLink goes through ObjectUtils: isTrue for flags like getSkipInactivityReminder, getActivated and the closure and finish attachment options, isNotTrue in the removeIf filters on getInvalidated, and isFalse for getInformSignerAtEnd. The rollback branches build their RestException text with ThreadUtil.getThreadName(Thread.currentThread()). The same two classes show up across other classes too: sign-up, eID identification, the portal session, and every server that names a session thread in the "prefix-" + getThreadName(t) + ">" + getCurrentThreadName() pattern.

Neither class name says what these helpers do. The Boolean checks exist because the SOAP-generated beans hand back Boolean objects that may be null, so they belong next to other SOAP bean handling, and SoapUtils is the natural home. The thread helpers only produce names, so ThreadNameUtil fits. I would rather move every caller in one sweep than leave ObjectUtils and ThreadUtil delegating to new names, because a half-migrated code base keeps two spellings for the same check alive.

The detail I have to get right is null handling, since null is the case that changes outcomes. The comment above the first informSignerAtEnd check says it outright: only an explicit false suppresses the email, and a null option still informs the signer. So the check must be true only for Boolean.FALSE, and I use the name isExactlyFalse instead of isFalse so that a later reader cannot take it for "not true". The same check appears in the finished-workflow branch, where finished && isExactlyFalse(...) must still skip only signers who opted out explicitly. isTrue has to stay false for null, so a missing activation or attachment flag still means no download link and no attachment. isNotTrue has to stay true for null, so removeIf keeps only documents whose invalidated flag is explicitly TRUE, in both the WorkflDocument list and the DocumentEntry step list. SignUpResource uses isExactlyTrue, and that must keep treating null as inactive.

For the thread names, getThreadName and getCurrentThreadName have to return exactly what they return now. The names end up in log lines, in thread dumps and in the messages of the RestExceptions thrown from WorkflowCreator, SignerInformer, PortfolioStatusInformer and Closures. Anyone grepping logs for those prefixes should see no difference.

There is more to update beyond the call sites. Each touched file probably needs its imports switched. If SoapUtils does not yet have isTrue, isNotTrue, isExactlyTrue and isExactlyFalse, I add them with the null semantics above. I also need a project-wide search for any remaining ObjectUtils Boolean helpers or ThreadUtil calls, and then I decide whether the old members are removed or deprecated. I should check whether anything else in ObjectUtils is still used before touching that class, since it may hold unrelated helpers. I leave Boolean.TRUE.equals(workflowConf.getSendDownloadLink()) alone. It already means the same as isTrue, and changing it is not needed for this move.

The tests should cover each Boolean helper against null, TRUE and FALSE, so that isExactlyFalse(null) is false, isTrue(null) is false, isNotTrue(null) is true and isExactlyTrue(null) is false. A mailer-level test should show that a signer with informSignerAtEnd set to null still gets the end-of-workflow mail, and that one set to false does not. Another should show that documents with a null invalidated flag are left out of the invalidated-document names. For the thread helpers, one test should compare a generated thread name against the current format, so that a change in the helper cannot slip through.